In the home content list adapter, a news item whose article type is anything other than 0 to 3 does not get a proper row: the layout switches in getView match no case for it. Such items should display with the fourth layout, like other unrecognised types.

Right now getView reads news.getArticleType() and switches on that raw value against TYPE_1 to TYPE_4, which are 0 to 3. The old comment admits this only works because the constants happen to equal the article types. Any other article type falls through every case, so no holder is inflated or bound. That probably leaves a null view or a crash. It can also disagree with the view type ListView used to pick the recycled convertView, since getItemViewType probably maps unknown types to TYPE_4.

The fix is to switch on getItemViewType(position) instead of the raw type. Then the layout chosen in getView always matches the view type the recycler bins by, and the mapping lives in one place. I still need to check that getItemViewType really sends every non-0..3 type to TYPE_4 and stays under getViewTypeCount. I'll update the constants' comment, because the constants no longer need to equal article types. A test should bind an item with an unknown article type and check it renders with the TYPE_4 holder without crashing.